In the followed-topics list, if a row is scrolled away and recycled while a follow/unfollow request is still in flight, the result lands on whatever topic the row now shows. That topic's follow state and button change wrongly, and the local follow-change record gets the wrong topic ID. The result should apply only to the topic that was actually tapped.

Right now toggleFollow starts a FollowTopicTask, and both callbacks read mData when they run. This is a recycler view holder, so by the time onSuccess or onError fires, mData may have been rebound to a different FollowedTopicBean. onSuccess then flips the wrong bean's followed flag and redraws the button for it. onError with code 56100 marks the wrong bean as followed. In both cases LocalFollowTopicChangeManager records the change against the wrong ID.

I'll capture the bean in a final local when the request starts and use it everywhere inside the callbacks. The bean's state and the manager entry should always update, since the server did change that topic. updateFollowState only touches this holder's views, so I'll call it only when mData is still that same bean. A test should start a toggle, rebind the holder to another bean, and then complete the callback. The original bean and the manager entry should reflect the change, while the new bean and the button stay untouched.